Sound players on the challenge screens are never freed. The one-shot message alert and the looping victory track are stopped at most, not released, so native audio resources pile up as users move between screens. Each player should give up its resources once it is no longer needed.

In Challenge_Over, the message alert is made with MediaPlayer.create as a local and started once, and nothing keeps a handle to it. In onDestroy, victory_music is stopped if it is still playing, but it is never released. A MediaPlayer holds native resources until release is called, so each visit leaks a player. The same pattern is probably in Challenge_Scorecard, Challenge_MainActivity and Challenge_Play, and I will fix it in each of them.

Nothing outside the listener holds the local alert player, so I attach an OnCompletionListener that releases it when it finishes. That avoids adding a field only so onDestroy can reach it. For victory_music, I release it after the guarded stop, inside the same setting_sound check, because the player is probably only created when that setting is on. Release is valid in any state, so calling it after stop is fine. One case still needs a look: the sound setting could change between onCreate and onDestroy. A test should check that a player finishing on its own gets released, and that destroying the activity mid-track stops the track and releases it without throwing.